The action sheet's button factory and its adapter setter use meaningless parameter names such as i, s, j, k, obj and as. A reader cannot tell which int is the background and which is the text colour without tracing every call. I want descriptive parameter names, in the same style as the authorize view's constructor, so the code reads clearly. Behaviour must stay exactly the same.

`createButton` builds a Button from five arguments. They are the index passed to `SheetItemClickListener`, the label text, a background resource id, a text colour and a tag. The tag is "OK", "CANCEL", "MORE" or null, and `SheetCloseListener` routes on it. With two bare ints, j and k, it is easy to swap the background and the colour at a call site or while editing. So I am naming them `index`, `text`, `backgroundResId`, `textColor` and `tag`. In Java, renaming parameters does not affect callers.

`setAdapter(String as[])` is the one risky spot. The natural name for its parameter is `items`, which is also the field it stores into. I could pick `newItems` to avoid shadowing. I prefer `items` with `this.items = items`, which matches how the authorize view's constructor now assigns `this.url` and `this.webViewClient`. The trap is that a bare `items = items` compiles and silently leaves the field stale. The length read can use the parameter, since it is the same array. I am also moving the array brackets to the type, `String[]`. A test should call `setAdapter` twice with arrays of different sizes. It should check that the field holds the latest array, that the earlier buttons are replaced, and that clicks still report the expected indexes.